In the JEFF report written by import with the jeff_report special output, the MT lists do not sit under the right MF column headers. Each MF's MTs should appear under that MF's own header, so the tab-separated report reads correctly and can be loaded into a spreadsheet.

The MF/MT report header starts with "Nuclide" and then adds "MF1" through "MF40" in a loop bounded by LAST_MF. The data rows probably carry a MAT value right after the nuclide name, which would push every MT list one column to the right of its header. I still need to check the row-writing code to confirm this. I'd rather add a "MAT" column to the header after "Nuclide" than drop MAT from the rows, because the MAT number is useful in the report. While I'm in this class, the MF2 report header ("Range", "Representation", "EL", "EH") also looks out of step with what specialJEFFReportMF2 collects, such as resolved formalisms and resolved/unresolved ranges. I'll make that header name the fields the method actually writes.

For the test, I'll run CommandLineModeImport on an ENDF tape containing Fe and Co, with a DUMMY output, log_path set to a temporary folder, and special=jeff_report. Then I'll read JEFF_Report_MFsMTs.txt. The test should find columns by header name, not by fixed position, because alignment is exactly what is broken. It should assert that the first row's Nuclide is "Fe56" and that its MF1 cell is "451 ", including the trailing separator space.